In the bookmark detail screen, two things fail. A bookmarked map whose content template is HTML never opens in the HTML map view, because it always ends up on the fallback page. Restoring the screen background after it has been changed blanks the image instead of bringing back the section's background image. Both should behave as the section is configured.

For MAPS items, BookmarkDetailActivity resolves the template with getArticleContentTemplateType. According to the removed comment in SearchDetailActivity, that article parser never returns HTML, so the switch never reaches its HTML case and always falls to the default. Maps use their own template value, "GBMapsContentTemplateTypeHTML", so I compare against that string and map it to HTML. Anything else, including null, maps to UNKNOWN. Calling equals on the literal handles a null template without a separate null check. SearchDetailActivity has the same defect, and I apply the same fix there so both screens agree.

restoreBackground sets backgroundDrawable on the view, but nothing ever assigns that field, so it clears the image to null. The simplest fix is to capture the drawable at the point where onCreate sets the section background from DataManager.getSettingsDrawable. Then restoring reapplies exactly what was first shown, with no second lookup. If the settings lookup returns null, restoring stays null, which matches what was shown at first. A test should check that an HTML-template map yields the HTML map fragment, and that after the background changes, restoreBackground brings back the original drawable.